The list-item composables (toggle, slider-with-description, options and selectable-group rows) type their change and selection callbacks as the project's own ProgressListener interface. Callers that hold ordinary Kotlin one-argument lambdas therefore cannot pass them directly. These callbacks should accept the standard Kotlin one-argument function type throughout.

ListItemWithDescriptionRestart stores an onChange field typed as ProgressListener and takes it through its constructor alongside the position, title, value, range, value text, steps, description, enabled flag, onFinished action and the changed/defaults ints. It probably hands these back to ListItemComposablesKt.ListItemWithDescription on recomposition, and that function builds a SliderRowBody with the same listener. The only problem is the callback's type: ProgressListener is a custom interface, whereas the rest of the Kotlin side treats these callbacks as Function1.

A local adapter would mean wrapping every lambda at each call site. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 and change the whole chain in the same step: SliderRowBody, ListItemWithDescription, and the toggle, options and selectable-group restart classes. ToggleChangeHandler should implement Function1 itself, and the casts passed to n32.a need updating too. The raw Function1 type keeps existing erased calls working.

A test should check that a plain lambda passed to the slider row receives the new value when it changes, and that a restart with the same onChange still calls that callback.